The instrumented test that walks a resident through a request's details checks its data, its photo (opened full-screen) and its invoices. It never checks that the request's attached document is listed or that tapping it opens it. A regression in document display or opening would go unnoticed. The test should also find the document by its visible name, tap it, and confirm that the app opens that document in the in-app web view.

Today requestDetailsWithInvoicesAndReview opens a request from the Заявки tab. It invokes the photo's click action and waits until the FullScreenImageViewModel state lists "5011-leak.png". Then it presses back and scrolls to the invoice button. The request's document is never touched, even though the fixture probably attaches one. I need the fake backend data to serve a document named so that its URL ends in "5012-estimate.pdf" and its display name is "estimate.pdf". That fixture probably lives in another file and still needs a look.

I'm putting the document step right after the photo step. After leaving the full-screen image with onBackPressedDispatcher, I scroll to "estimate.pdf" by its text and tap it. I then wait for the opened screen to carry the right document. I check the current back-stack entry's argument under WebViewScreenRoute.URL instead of looking for on-screen content, because web view content is slow and flaky to assert on. The route argument shows which file the app meant to open. I use endsWith instead of an exact match because the full URL includes a host prefix I don't want to hardcode. That needs an import of WebViewScreenRoute.

After that a second back press returns to the request, so the existing invoice and archive steps run unchanged. I also update the test's doc comment to say the photo and document are covered. The test pins down three things: the document is visible by name, it can be tapped, and the tap navigates to the web view with that document's URL.